Text helpers are split between two utility classes, and the table renderer still leans on the older one. The table output should come from the one shared text utility, with no change in how it looks, so the older helper can be retired.

Today `TextTable` builds each row by padding the key to `leftColumnWidth()`, adding `padding` spaces, padding the value to `rightColumnWidth()`, and ending with a newline. `appendPadded` pads by appending `width - str.length()` spaces. All of the repeating and the line separator come from `Strings`. I want these calls to use `TextUtil` instead, which other text code such as `TextWrapper2` already uses. Then `Strings` probably has no reason to stay. I am swapping call sites rather than keeping a thin wrapper in `Strings`, because a wrapper would leave two names for the same thing.

The rendered text has to match byte for byte. So `TextUtil.repeat` must produce the same result for a count of zero, which happens when a cell exactly fills its column. It should also be checked for a negative count. `TextUtil.NEWLINE` needs the same value `Strings.NEWLINE` had. Any other users of `Strings` still need a look before it can go. A test should render a small table with keys and values of different lengths and with non-zero padding, then compare the whole string exactly, including trailing spaces and line endings.